The manage-jobs dashboard card binder imports its resource IDs and interaction types from the packages qa and sa. Other dashboard presenters now take these from dashboard and interaction. The binder should use the same packages so the dashboard module builds against one consistent set of resource and interaction types.

This binder for the manage-jobs card pulls DimenIds, InteractionHandler, LayoutIds, StringIds and ViewIds from qa, and InteractionListener, ManageJobsAction and ModuleClickEvent from sa. Sibling presenters are moving to dashboard.* for resources and interaction.* for events and actions. HooplaManageJobModulePresenter, for example, now imports interaction.ManageJobsAction and dashboard.DimenIds. If this file stays on qa and sa, it probably either stops compiling or passes a different ModuleClickEvent or ManageJobsAction type to listeners than the rest of the dashboard expects.

The fix only retargets imports. The simple class names stay the same, so the body needs no edits. I still need to check that dashboard really provides InteractionHandler, since that one isn't imported from dashboard in every sibling. I also need to check that interaction.ManageJobsAction matches what the listener expects. A build of the module and a quick bind test of the card, checking that a click emits ModuleClickEvent with ManageJobsAction, would confirm it.